The @BindView annotations in DynamicUserView point at layout resources such as carmodel_item_praise_bottom_content, not at view ids. The fields for the user info text, title user view, avatar, user layout and focus container therefore cannot bind to the right views. Each field should bind to its intended view id.

Right now each ButterKnife @BindView in DynamicUserView takes a com.drarono.autofast.R.layout constant. One example is news_fragment_carmodel_news for the CircleImageView avatar. A layout resource value is not a view id, so the lookups cannot return the TextView, DetialTitleUserView, CircleImageView, LinearLayout and FrameLayout these fields expect. Several other views are changing the same way, so this looks like a project-wide problem rather than a one-off.

I'll point each field at the com.ralvadex.news.R2.id constant for its view: identy_info, user_info, user_image, user_layout and focus_layout. Using R2 rather than R matches the other views being fixed, and the R2 pattern is probably needed because these annotations need constant values in a library module. The same ids recur elsewhere (focus_layout in RecommendUserView, user_image in LiveRemindView), which gives me some confidence in the names. Still, I need to check that the layout DynamicUserView inflates really declares those ids with matching view types. A test should inflate the view and assert that each bound field is non-null and has the expected class.